When the set-new-password screen is left by any route other than the back button, the resend countdown keeps going on the shared clock. Coming back then shows the old remaining time instead of a full count. Each visit to the screen should start a fresh countdown, however it was closed.

The screen starts its resend countdown in onCreate by sending message 1006 to clockHandler. The handler shows whatever time is left on the UCUtils singleton clock. Only onBackPressed removes pending 1006 messages and calls UCUtils.getInstance().initClock(). When the activity is finished another way, such as the title bar, a finish() after success, or the system destroying it, the clock is never reset. The handler may also keep posting to a dead activity. The next entry then picks up the leftover count, which the existing comment in onCreate describes as intended.

I'll do the same cleanup in onDestroy, so it runs on every exit path: remove 1006 and reset the clock. I'll leave onBackPressed alone, since calling initClock twice is probably harmless. The onCreate comment needs updating to say each entry starts a full count. Sibling screens that share the clock, such as UCAddphoneActivity and UCModifyPhoneActivity, need the same onDestroy. A test should finish the activity without pressing back, reopen it, and check that the countdown restarts from the full value.